On first launch the splash screen plays an intro video and then opens the happy-hour list. If the user leaves the app while the video is still playing, the list opens anyway once the video's time has run out, even though the user is in another app. That is jarring and steals focus. The splash should hold while the user is away, should not open the list in the background, and should carry on once the user comes back, opening the list when the video is done. The behaviour needs a test so it does not come back.

The test file's launch helper builds the splash through start(SplashActivity::class.java, intent) and returns only the activity from .get(). Each existing test then advances the main looper with after(millis) and checks peekNextStartedActivity. Because the helper hands back the activity and not its controller, no test can drive lifecycle transitions. So nothing covers the case where the user leaves mid-video. The fix for that case probably lives in SplashActivity, which likely lets a posted callback or the video's completion start MainActivity whatever the activity's state. That still needs a look, and the behaviour needs pinning here.

I am changing launch() to return the ActivityController<SplashActivity>. This avoids adding a second helper next to it. The three existing tests call launch().get() and stay otherwise unchanged. The new test sets a 2000 ms video and advances 1000 ms. It then calls pause().stop() and idles 3000 ms, well past where the video would have ended, and asserts that nothing has been started. It then calls restart().resume() and idles another 3000 ms. After that it asserts that the next started activity is MainActivity. The return wait is generous on purpose. The test should not depend on whether playback resumes from the pause point or restarts, only on the list opening eventually after the return.

The edge cases to keep in mind are these. Stopping must not start the list early or drop the pending navigation, because the list has to appear after the return. Returning must not start the list twice. The image-only path for later launches, at three seconds, and the tap-to-skip path keep their existing tests, which check that the list opens at the right time and that tapping the logo opens it at once. Whether SplashActivity pauses the video and cancels its timer in onStop, then restores them in onRestart or onResume, is left to that class.